When the plot dialog is resized very short, so the plot area is less than 40 pixels tall, the number of horizontal gridline divisions drops to zero. The plot then draws badly or may fail. The y-axis should always keep at least one division, so small windows still show a usable plot.

Today numberYDivisions is set to plotHeight / 40 in two places: in the canvas's resize handling and in the dialog-level method that recomputes the padding and scales. Integer division gives zero whenever plotHeight is under 40, and a negative value is possible if the padding is larger than the canvas. A zero count probably produces no y gridlines or labels. It could also cause a division by zero wherever the code computes the spacing between divisions. I still need to check how drawImage uses the count.

The simplest fix is to clamp at both assignment sites with Math.max(1, plotHeight / 40). That keeps the one-line-per-40-pixels rule for normal sizes. Guarding inside the drawing code instead would leave the field holding a bad value for any other reader. I'll also update the field's comment so it states the minimum. A test should set a plot height below 40 and at or below zero, and check that the count is 1 and that drawing does not throw.